Several test classes each carry their own copy of two start-up steps. One restarts the app through the splash screen with the user stored on the device and waits for the home page. The other forgets the stored user and logs in as someone else. The clan tests inline both steps by hand. The copies differ slightly in how they wait, so a change to the start-up flow has to be fixed in many places. The tests should share one definition of each step, kept alongside the other app-start helpers.

Right now the clan test's guest scenario sets the stored userid to "4" and then launches SplashActivity with a fresh Intent. It follows that launch to MainPageActivity and awaits until the username view reads "nima". The invitation scenario clears "userid" itself and then calls AppStartTest.logIn as sara. GiftTest and UpdateAndMaintenanceTest each keep a private restart() doing the same splash-to-main walk. ChallengeTest inlines that walk. FriendsTest has its own logInAgain. That makes five places encoding the same two flows.

I'm moving both into AppStartTest as public static helpers, since it already owns logIn and startAndLogIn. The first is restart(), which launches the splash, follows it to the main page and waits until the username is non-empty. The second is logInAgain(before, username, password), which blanks "userid" and delegates to logIn. One subtlety is that restart() only waits for a non-empty name, while the clan test used to wait for exactly "nima". I keep that check as an assertEquals after restart(). If the name could briefly show a different user, the await would let a wrong name through and the assert would fail loudly, which is acceptable. Its await on a non-empty name should still catch a page that never fills in. Keeping a username-specific wait inside restart() would also work, but the other callers don't know or care which user it is.

In the clan test, the Intent and SplashActivity imports become unused and go. AppStartTest now needs HandleUnit imported. The private copies in GiftTest and UpdateAndMaintenanceTest, and FriendsTest's logInAgain, get removed, along with imports they leave orphaned. Behaviour of every test should stay the same. The guest must still find the clan by tag, and sara must still see the invitation in her news.